The search-suggestion endpoint address is hardcoded inside the prediction helper, so it cannot be changed per build or configuration without editing code. It should come from app resources, and the helper's entry point should match the name the search suggestion source already calls.

Right now PredictionHelper has a no-argument constructor and builds its Retrofit SearchApi in init with a fixed base URL string. It caches results in an LruCache of 1000 entries, and any cached list, even an empty one, skips the network. Its public method is fetchPredictions, while the reworked PredictionSource calls predictionHelper.predict(prefix) inside runCatching and a timeout. So the name has to line up, and the address should live in a string resource.

I give the class a Context constructor parameter and read the base URL with getString. That keeps the value in one place a build can override. Passing a raw URL string would push it onto every construction site. Every place that creates PredictionHelper now has to pass a context, and those sites still need a look. Retrofit's builder rejects a base URL that doesn't end in a slash, so the resource value must keep the trailing slash. A test should build the helper against a resource pointing at a local server, check that the request goes there, and check that a repeated query comes from the cache.